The photos screen keeps the selected album as a field of the activity, yet nothing outside the setup code appears to need it after the album name and photos are read. That wider scope invites stale or accidental later use. The album should live only where it is used during setup.

Right now the activity declares `album` as a `PhotoAlbum` field next to `albumName` and `photos`. During setup it fills that field from the sticky `PhotoAlbum` event on EventBus, sets `albumName` from `album.getName()`, and then builds the adapter from a copy of the album's vector. The field keeps a reference to the sticky event object for the whole life of the activity. Any later code could read it after the sticky event has moved on, even though the grid really works from `photos`.

I'm making it a local variable at the point where the sticky event is read, and dropping the field. Before that I have to search the rest of the class for any use of `album`, such as the click handlers or the crop result. Those should go through `photos` or `copyPath` instead. If one does read `album`, removing the field will not compile, so I'll see it right away. Behaviour should not change: same name shown, same photo order. A quick check that the album title and grid still appear is enough.